The check-state reset in PictureAdapter is named initDate, which reads as a date-related method, though it has nothing to do with dates. Give it a name that says it resets per-position data, and keep it consistent with the sibling video adapter.

In PictureAdapter, initDate walks positions 0 to mList.size() - 1 and puts false into conIsCheck for each. It runs from three places: the constructor, setShow (so checks clear on every mode change) and update (so stale positions don't carry over to a new list). The name is a misspelling of "data", and it misleads anyone scanning the adapter. I am renaming it to initData rather than something more descriptive like resetChecks. That keeps it parallel with the same rename in VideoAdapter and with the other *Data names going into ImageVideoActivity. Behaviour stays identical.

Because the method is public, other callers may exist. The three internal call sites all need updating. I still need to search the project for any external call to initDate on PictureAdapter, since a missed one would stop compiling. A test only needs to confirm that conIsCheck has false for every index after construction, after setShow and after update.